On the user records screen, pulling to refresh fetches the next page of works and appends it, instead of reloading the first page. The list ends up with extra items and is no longer a true refresh. Pull-to-refresh should replace the list with a fresh first page.

Today, opening the records screen loads the first page of works. The pull-to-refresh that follows startup then behaves like "load more": it advances the page and appends, which is why the test expects 13 items. That is really the first page plus the next one. Refresh should reset paging to the first page and replace the adapter data rather than add to it. Load-more keeps its append behaviour. The page index has to be reset before the request goes out, so a later load-more continues from page two and does not skip or repeat a page.

In the works test, after start plus refresh, the adapter should hold exactly the first page of 10, with "配音作品 1" first. After deleting that work through the share menu, 9 items remain with "配音作品 2" first. The stored total of 12 is unaffected, since deletion works on the backing data and not the page. Other tests change alongside, such as the logout nickname now expected to be null.